The statistics screen draws its pie chart (reports by type) and its bar chart (reports by hour of day) with hand-rolled drawing code. The charts have no legend, touch feedback or animation. Their tests work only by spying on raw canvas calls: counting arcs, collecting drawn text and rectangles, and waiting for drawing to settle. That makes the tests tied to layout size and text formatting. I want both charts built on a maintained charting library, and tests that check the data each chart is given: slice labels and counts, and one entry per hour of the day.

Today the test opens the stats screen and looks up the two chart views as plain Views. It then calls a helper, drawn, which renders a chart onto a Canvas subclass that overrides drawText, drawRect and drawArc to record what would be painted. The first test waits until at least one arc appears, idles another 1500 ms, and collects rectangles from the bar view. It checks that the pie's texts include the assault and burglary labels plus "66.7 %" and "33.3 %". It also checks that there are exactly 24 rectangles and that only index 11 has a positive height. The second test waits for exactly one arc and looks for the auto-theft label and "100.0 %".

This works only because the current charts are custom views whose drawing code issues exactly those primitive calls in a known order. Once the fragment moves to a real charting library, the pie and bar become PieChart and BarChart. Their renderers draw through paths, animate in over time and format values their own way, so counting arcs or rectangles stops meaning anything. The test must ask the chart for its data instead of its pixels.

I could keep a canvas spy around the library views. But what gets drawn then depends on the library's renderer internals, the view's measured size and animation progress, and it would need the same idle-and-hope waiting. Reading the model is cheaper and tests what the app decides. For the pie that is pie.getData().getDataSet().getEntries(), where each PieEntry carries a label and a value. For the bar it is the entries of the first data set in bar.getData(). The wait becomes a plain condition on getData() being non-null, since the fragment probably fills the charts after an asynchronous load. The fixed 1500 ms idle can go.

The edge cases sit in the data shape. Hours with no reports must still get an entry with y of 0, so the bar set always has 24 entries. Entry n must have x equal to n, so the axis reads as hours and not as list positions. The timezone case stays: 14 h GMT is 11 h in Santiago, so all three reports land at x 11 with y 3. Slice order matters because I compare whole lists: assault with 2 comes before burglary with 1. The fragment's ordering, probably by count, needs a look so the expected order is right. Values are floats, so a slice renders as "label 2.0". A small slices helper turns entries into that "label count" form so the assertions stay readable. Percentages are no longer checked directly. If the chart is set to show percent values, that is library formatting rather than app logic.

Other pieces have to move too. The layout's chartPie and chartBar need to become PieChart and BarChart. The build needs the charting dependency and probably its repository. ReportChart must build PieData and BarData from the report counts instead of handing them to the old custom views, and those custom view classes can probably be deleted. The now-unused Bitmap, Canvas, Paint, RectF and View imports go.

The tests should pin down the exact slice list for the unfiltered case. For the Centro filter they should pin a single auto-theft slice of 1.0. For the bar data they should pin 24 entries, x equal to the hour for each, and a count of 3 at hour 11 with 0 everywhere else. The rest of the flow after the charts, such as the ver_reportes click, stays as it is.